The home screen never acts on the links that open the app. Its status source follows the session's order changes, and the mappers HomePresenter runs on that source fail like unknown kinds. Saved place, delivery, wallet and promo links should each reach the one path their type names.

Today OrderStatusManager sets statusSource to a lambda that returns the view state's orderChanges. HomePresenter.onAttach follows that source, and the operators and mappers it flat-maps through have no written kinds. StatusOperators, StatusFunctions, OrderFunctions kind 21 and RepositoryMappers kinds 16 and 17 all throw. So nothing the home screen chains onto the source works. The stream is really about links: the mappers' kinds line up with deeplink.ResultMapper and NavigationLinkMapper, which run on a deeplink.LinkLoader. The cart the manager already builds from localizedText is the loader for those links. I point statusSource at cart rather than wrapping orderChanges, and I fix the field's comment to say so.

The other mappers change with this. StatusFunctions and StatusOperators cast their source to LinkLoader and delegate by kind. OrderFunctions kind 21 goes through SwitchDispatcher2. RepositoryMappers 16 and 17 delegate to FunctionAdapter. A test should assert that statusSource is a LinkLoader and the same object as cart. It should also check that each link type passes only its own filter, and that the delivery url and wallet id come out.